Every mail test starts its local GreenMail server the same way: an SMTP and an IMAP server on 127.0.0.1 with ephemeral ports, written out inline each time. ComposeSendTest carries its own copy. The test suite should have a single shared way to start this server, so that a change to the server setup is made in one place instead of in each test.

Right now ComposeSendTest's startServer builds a GreenMail with two ServerSetup entries, SMTP and IMAP, both on port 0 at 127.0.0.1, then calls start before adding the ME, A and B mailboxes. FeedbackTest, AttachmentTest, ReadMailTest, SettingsTest, TestMails and AddMailboxTest contain the same two lines. Fixing them one at a time means the copies can drift apart. I'm adding a startLocalServer helper to MailKitTest in the kit package, which returns an already-started GreenMail, and pointing each test at it. The ServerSetup import is then no longer needed here. I'm leaving the setUser loop and the "pw" password alone, because they are specific to this test.

The helper has to return the server already running. That matters because the code that follows calls setUser and then reads getSmtp().getPort() and getImap().getPort() to configure the client. The ports are still ephemeral, so every caller has to read them after the server has started. For checking, I'll confirm that ComposeSendTest still sends and receives as before, and that its teardown still stops the server.